The Zelle screen never learns about its hosting screen. The token and any errors it produces have nowhere to go, even when the host is ready to take them. When the Zelle screen is placed in a host that can receive these results, it should hand them over.

ZelleFragment keeps a `listener` field of type ZelleListener. The host is meant to receive the Zelle token and the errors through it. Nothing assigns the field when the fragment is attached, so it probably stays null, and results are dropped or the calls are skipped. The token request is fired later, once the BioCatch score arrives, and its answer comes back as request 1113. The fragment must already know its host by then.

I'll override `onAttach(Context)`, call super first, and set `listener` only when the context is a ZelleListener. A host that doesn't implement the interface is then left alone rather than hitting a ClassCastException. Whether the code that calls `listener` checks for null still needs a look. Attach is the earliest lifecycle point where the host is known, and it comes before `onCreate`. A test should attach the fragment to a host that implements ZelleListener and check that the listener is set, then do the same with a host that doesn't and check that it stays null.